The request-building code in the network layer is hard to read because its names don't match what they hold. In `NetOperator.proccess`, the variable that holds any outgoing request (GET, POST, PUT or DELETE) is called `lHttpPost`. `NetRunnable` stores its operator as `mSns`. `NetManager.process` takes a parameter called `tmp`. There are also a few pointless temporaries and casts. I'd like these cleaned up so the names say what they mean and the code reads plainly. Request behaviour must stay exactly the same: same URLs, headers, bodies and error handling.

Today `proccess` declares one `HttpRequestBase` named `lHttpPost`. It assigns an `HttpGet`, `HttpPost`, `HttpPut` or `HttpDelete` to it depending on which `NETConst` marker interface the operator implements. It then executes it through the passed `HttpClient`, or logs "request is null" if nothing was built. The `INet_Put_Body` branch builds nothing, so the variable stays null there. The name suggests POST only, which misleads anyone reading the GET, PUT or DELETE paths. I'll rename it to `request` throughout. A local rename can't change which request is built or sent.

Inside the POST branch, `setHeader` is cast to `HttpPost`, but that method is available on `HttpRequestBase`, so the cast is noise and I can call it on `request` directly. `setEntity` is different: it belongs to the entity-enclosing request type, so that cast has to stay. The loop that copies non-empty name/value pairs into the `JSONObject` goes through a one-use local `strVal`. I'll pass `v.getValue()` straight into `obj.put`. The check still tests `getValue()` for null and for length greater than zero first, so empty values are skipped exactly as before. The `catch (IOException e)` that nulls the request on failure keeps the same effect after the rename, so the null path and its log message still apply.

The same cleanup reaches the callers. In `NetRunnable`, the field `mSns` and the constructor argument `sns` become `mOperator` and `operator`. In `NetManager.process`, the parameter `tmp` becomes `operator`. While in `NetManager`, the HTTP client factory assigns a `DefaultHttpClient` to a local `hc` just to return it, so I'll return it directly. All of these are private or local names, so no public signature changes. Positional constructor and method arguments keep working at call sites. The method name `proccess` is misspelled, but `NetManager` calls it, so renaming it would ripple further than this tidy-up aims to go. I'll leave it.

A test here is mostly about showing that nothing changed. For each marker interface, the built request should have the same type and URI as before. A POST should still carry the form-urlencoded Content-Type and the same ClientID/Data envelope body. Blank parameters should still be left out of the JSON. An `INet_Put_Body` operator should still hit the null-request log and not execute anything.